Several classes pull an int key from kotlinx.coroutines internal classes such as FlowKt__DelayKt$$ExternalSyntheticLambda1, whose names are unclear and not public API. This ties builds to library internals. The keys should not depend on those classes, and dispatch behaviour must stay the same.

In PoolableExecutors, the method that builds a CharSequence packs the event, the FirebasePerformance instance and the float value into an argument array. It then takes firstKey from FlowKt__DelayKt$$ExternalSyntheticLambda1.write() and secondKey from InstanceKeys.key(), and passes both with the two fixed constants to MessagingEvent.dispatch. Only firstKey comes from the coroutines internals. The same kind of call appears elsewhere: FrequentPaymentAdder, CreditCardPaymentFlow, ValueProvider, NonTokenValidationActivity, and an EditGoalActivity.dispatch call that uses FlowKt__DelayKt$debounceInternal$1$3$1. Other files probably do too.

I will use the literal 0 and drop the import. I will not add a local helper class, because it would only add another opaque key source. This only works if those calls really give 0 where they are used, so I still need to confirm that for each one. A test should check that dispatch, given a fixed event, performance instance and value, returns the same CharSequence as before, and that the module builds without those imports.